The chat answer fetcher still reaches the application singleton through an accessor (`shared`) that differs from the rest of the app, which uses `TelsaZaApplication.instance`. Error-message lookups should go through the same entry point as everything else. That way the codebase stays consistent, and the fetcher keeps compiling and resolving its localized error strings as the application class is tidied up.

When a chat request fails, ChatAnswerFetcher builds the failure message. If there is no extracted error text, it falls back to the `error_unknown` string. If InternetConnectionChecker reports no connection, it overrides the message with `no_internet_connection`. The catch path does the same, falling back when the exception's message is null. Every one of those string lookups reaches the app through `TelsaZaApplication.shared`, while related code elsewhere, such as the billing lookup in NoteDetailsFragment, is moving to `TelsaZaApplication.instance`. The probable reason is that the application class is being settled on one singleton name. I point these four lookups at `instance` rather than adding a `shared` alias, so there stays one path.

The order of the checks must not change, because the connectivity override deliberately runs after the unknown fallback. I should still check other callers of `shared` across the project. A test should pin down that an empty error with no connection yields the no-internet text, and that a null exception message with a connection yields the unknown-error text.